Several ad wrapper classes use field names that describe the held object wrongly or carry stray prefixes. In the banner class, `mAdBannerView` holds an `MMAdBanner` loader, not a view. The reward video field says "Hor" without reason, and the feed class has `bmAdContent`. These names mislead readers. The fields should be named for what they hold, consistently across the ad classes, with no change in behavior.

In MIBanner the private field `mAdBannerView` is typed `MMAdBanner`. It is built from the application and an ad id, gets `onCreate()` once during setup, and is later used for `load(adConfig, listener)` in `loadAd`. It is never a view, so the "View" suffix is misleading. This is especially true because the class also deals with a FrameLayout container and a `miAdBanner` of type `MMBannerAd`, which makes the distinction matter. I'll rename it to `mAdBanner`, matching its type. I won't pick something longer, because this follows the same `m` plus type pattern I'm applying in the sibling classes. In the reward video class, `mAdHorRewardVideo` becomes `mAdRewardVideo`. In the feed class, `bmAdContent` becomes `mAdContent`.

This is a pure rename of private fields. Every use of each field in its own class has to be updated: construction, `onCreate`, `load`, and in the feed class the visibility toggles, the click list, `registerView`, and `addView`. No public signature changes. No test can pin down behavior here beyond the code still compiling and ads loading as before. I should still search for any stray reference, such as reflection or log strings, that uses the old names, though private fields probably have none.